The finder-pattern search code depends on classes and members with unreadable one- and two-letter names: an image type `b`, a callback `h_2`, a point `g_2`, and fields such as `.a`, `.b` and `.c`. Nobody can tell what these mean without digging. They also keep the code apart from the standard ZXing types that the rest of the decoder already works with. I want the candidate tracking and the finder code to use the regular ZXing bit matrix, result point and callback types and their named accessors. Detection behaviour must stay exactly the same.

Right now `CenterCandidates` holds its image as a `b` and its callback as an `h_2`. During the vertical cross-check it reads pixels through `image.b(column, row)`, and it takes the row limit from `image.c`. When it compares a new center with stored ones, it reads the stored point's coordinates as `center.b` for the row and `center.a` for the column. It reports newly stored candidates through `callback.a(point)`. The logic is sound, but the names say nothing. One way to tell that `c` is the height is that it serves as `maxI`, the exclusive bound on row indices. The finder's own comment about clipping at `image.b - 1` and `image.c - 1` points the same way.

The cause is simply that these classes were written against opaque aliases and not the ZXing API that `NotFoundException` already comes from. The fix is a type and accessor swap. The image becomes `BitMatrix`, `b(x, y)` becomes `get(x, y)`, `c` becomes `getHeight()` and `b` becomes `getWidth()`. The callback becomes `ResultPointCallback` with `foundPossibleResultPoint`. Point fields become `getX()` and `getY()`. I could add small wrapper methods on the old types, but that would keep the unclear names alive and gain nothing. Moving straight to the library types is the whole point.

Argument order needs care. The old `b(centerColumn, startI)` passes column first, then row, and `BitMatrix.get` also takes x first, then y, so the calls map one to one. Likewise `center.b` is compared with `centerI`, the row, and `center.a` with `centerJ`, the column. So `getY()` and `getX()` go in exactly those places, including in the averaged `cX` and `cY` of a merged point. Swapping either pair would quietly break matching. The null check on `callback` stays. The callback still fires only for newly stored candidates, never for merged ones. A merged point is still returned without being added to `possibleCenters`.

Other code has to follow. `FinderPatternFinder` takes the same image and callback types, and its `estimateModuleSize` takes two points, so those become `BitMatrix`, `ResultPointCallback` and `ResultPoint`. Its clipping uses `getWidth()` and `getHeight()`. The static `NotFoundException.d` becomes `getNotFoundInstance()`. The doc comment there mentions `image.b` and `image.c`, so I'll reword it to say width and height. The `ContentUtils` import there also moves to a different package, and I need to check that the class really lives at the new location. `SizedPoint` must expose `getX()`/`getY()` and be accepted by `foundPossibleResultPoint`, so it probably has to extend `ResultPoint`. I'll confirm that and update it if it doesn't. Any callers that build these finders with the old types will need the same update.

On edge cases, the bounds checks are unchanged. The upward scan stops at `startI >= 0`, the downward scan stops at `startI < maxI`, and reaching `maxI` still ends the check without a center. Each run is still capped at `maxCount`, twice the middle horizontal run. In `estimateModuleSize`, NaN from one side still falls back to the other side alone.

A test should feed a small `BitMatrix` holding a known pattern and check the reported center coordinates, so that any row/column swap in the accessors shows up. It should also run a second sighting within one module size and check that the merged, averaged point comes back while the callback was called only once. A pattern touching the bottom edge should yield no center. In the finder, a window narrower than three modules on either axis should still throw `NotFoundException`.